Names across the codebase carry misspellings and inconsistent casing. Examples are the `partnresData` parameter in the partners repository, the lowercase accessors `getpartnersData` and `getcustmerData`, `getCites`, and `ACCESS_TOKEN_PARAMTER`. These make the code harder to read and search. Correct the spelling and follow standard Java camelCase throughout, with no change in behaviour.

In `PartnersRepo.getPartners`, the parameter `partnresData` is misspelled. The success branch, the server-error branch and `onError` all post into it. Renaming it to `partnersData` is purely local: only this method references it, and callers pass the argument by position. That makes it the lowest-risk part of the cleanup. Nothing about the posting logic, the `Resource.success` and `Resource.error` values, or the log lines changes.

The same cleanup reaches public members, and those renames must be done together with their callers. `getpartnersData` becomes `getPartnersData` in `PartnersViewModel` and `PartnersActivity`. `getcustmerData` becomes `getCustomerData`, and the misnamed `partnersData` field in `CustomersViewModel` becomes `customerData`. `getcustomerByID` becomes `getCustomerByID`, which probably needs a check of its call site in the customer model. `getCites` and `setCites` become `getCities` and `setCities`. The `@SerializedName("list")` stays as is, so JSON mapping is unaffected. `ACCESS_TOKEN_PARAMTER` becomes `ACCESS_TOKEN_PARAMETER`, and both interceptors need the new name. A successful compile is the main check. An existing partners fetch test, if there is one, should still see success and error values posted into the same LiveData.